The avatar source picker still requests permissions through BaseActivity's static default-argument helper, passing a null placeholder, a bitmask and a trailing null. This is hard to read and no longer matches how other screens call BaseActivity. It should request permissions directly on the activity, with the same rationale text, permissions and callbacks as today.

Today the listener checks the chosen string. If it equals "拍照", it asks for camera and storage and hands the result to AvatarCameraResultCallback. Any other value, null included, asks for storage alone and hands the result to PermissionResultCallback. Both calls go through the static BaseActivity.requestMultiplePermissions form: the activity passed twice, a null slot, mask 1 and a trailing null. The mask tells a reader nothing, and the null it fills is easy to misread. Other call sites are moving to direct instance calls on the activity, and BaseActivity is now referenced as BaseActivity<*, *> elsewhere, so I'll do the same here.

I'll call activity.requestMultiplePermissions with the activity, the rationale, the permission array and the callback, and drop the null slot along with the mask. The branch condition, the Chinese rationale string, the permission arrays and the callback classes all stay as they are. I still need to check that the four-argument instance form exists and gives the omitted parameter the same default that mask 1 selected. A test should confirm that "拍照" requests CAMERA plus WRITE_EXTERNAL_STORAGE with the camera callback, and that any other choice or null requests storage only with PermissionResultCallback.